The downloads list breaks on any file larger than about 2 GiB. Binding a row whose stored size passes the int range throws instead of showing the size. Large downloads are now common. Those rows should show their size in megabytes like every other row.

In the adapter's bind code, a non-empty size string goes through Integer.valueOf and is then divided by 1024 * 1024. Integer.valueOf throws a NumberFormatException for anything above the int maximum, so a 3 GiB file ("3221225472" bytes) fails when its row is bound. The fix is to parse with Long.valueOf. Long divided by the int constant 1024 * 1024 stays a long, so the integer division and the round-down behaviour documented in the comment stay the same: under 1 MB still shows 0. The constant itself does not overflow. An empty or null size still clears the text, so recycled rows keep working. A non-numeric string would still throw, and the comment should keep saying that the value must be a decimal integer. It should also say why a long is needed.

For the test, I'll extend the existing recycled-row test instead of adding a new one. It will set the stored size to 3 GiB through a direct SQL update. It then checks that the row reads "3072" plus the MB string. After that, the same row bound to a download of unknown size must show no size.